When a user applies a delivery voucher or coupon, the loading spinner can stay on after the request finishes. This happens when the voucher or coupon is rejected, when the verify call fails, and sometimes after a successful apply once the payment update has returned. The screen then looks stuck, and the user can't tell whether anything happened. The spinner should stay visible for the whole apply flow, including a successful verify followed by the payment update. It should disappear as soon as the flow ends, whatever the outcome.

Today the voucher and coupon verify functions post the result of Booking.verifyDeliveryVoucherCoupon straight into _verifyVoucher or _verifyCoupon and stop there. updateVoucherPayment and updateCouponPayment do the same with _updateVoucherCouponPayment. None of these coroutines touch _progressBarVisibility. Whatever turns the spinner on, probably the fragment or an earlier step when the user taps apply, has nothing in this flow that reliably turns it off. Only onError might, since the verify call passes this view model as its error listener. I still need to check what onError does with the spinner.

The right moment to hide the spinner depends on the outcome. A verify whose message_type is "success" (compared ignoring case) is not the end of the flow. The caller goes on to updateVoucherPayment, so hiding the spinner at that point would make it flicker off and back on. Any other answer, including a null response from a failed call, is the end of the flow, so I hide the spinner right after posting in that case. Each update function ends the flow, so it hides the spinner after posting, whatever the network returned. I'm keeping this in the view model rather than in the fragment's observers. The verify and update observers can fire separately, and voucher and coupon share one update LiveData, so a single place that knows when the coroutine has finished is simpler.

Edge cases. On a failed verify, onError may also post false, and posting false twice does no harm. A successful verify depends on the caller actually calling the update function. If some success path never does, the spinner would stay on, so I should confirm the observers for both voucher and coupon make that call. For the coupon path I'm assuming success continues into updateCouponPayment, the same way the voucher path continues into updateVoucherPayment.

Tests should check four things. A non-success message_type posts false. A null verify response posts false. A success response does not post false until the update runs. Each update function posts false after posting its result, even when that result is null.